SKU files downloaded from S3 name their barcode columns BarcodeData, NumericBarcodeData and NumericSKU, and SKU queries use those names too. The stored SKU model's fields don't match these column names. Scanned barcodes should be found after a SKU file is imported.

Today the SKU model stores the three barcode columns under its Kotlin property names: upcIndex, barcodeData and numericSku. The JSON in the SKU files and the lookups probably expect BarcodeData, NumericBarcodeData and NumericSKU. So an imported row probably lands without those values, and a lookup by barcode finds nothing. Renaming the Kotlin properties would touch every getter and writer. Instead I give each field a Realm column name with @RealmField and leave the properties alone. The pairing is easy to get backwards: upcIndex maps to BarcodeData, and barcodeData maps to NumericBarcodeData. The @Index annotations on upcIndex and numericSku stay. I also note the column names in the class doc.

The sibling models need the same treatment. The pending-download and metadata models should use bucketName and s3Key, and the audit counts should use audit_count and org_count. The storage class also needs its queries restored to readable Realm calls. Because the stored schema changes, existing databases may need a migration or a version bump, which I still need to check. A Robolectric test should zip a small SKU JSON file and import it through uploadFiles. It should then find each SKU by every match mode: full barcode, numeric barcode, the SKU column and partial matches.